In the adjustment-to-SAP sender, the local variable holding the source document number is named `stbNum`, yet the code binds it to the GDN_NUM parameter and reports it in the GDN not-found error. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, a GDN number. Behaviour stays unchanged.

At present the waiter reads `taskEntity.getSrcDocNum()` into a local called `stbNum`. It then binds that value to the `GDN_NUM` named parameter of `SQL_SELECT` and puts it into the `RecordNotFindException` raised with the "GDN" label when the query returns no records. Everything around it, the comment about receiving the GDN, the parameter name and the exception tag, treats the value as a GDN number. The "stb" name is probably left over from a similar sender for another document type. It is unclear what it stood for, but it plainly does not match here.

The fix is a pure rename to `gdnNum`, applied at all three uses: the assignment, the `setString("GDN_NUM", ...)` call and the `String.format("%d,%s", ...)` message. I am not changing the query, the exception type or the message format. No other file depends on the name because it is a method-local variable. A test could confirm that the not-found message still contains the unit id from `intValue()` and the document number, but no behaviour changes, so compiling and running the existing tests is enough.